When an ad shows successfully but no cache listener is registered, the show is still reported as SHOW_ERROR. The ad view is already attached and the showed callback has already fired, so the same listener gets success and failure for one display. A missing cache listener should not turn a successful show into an error.

In NativeAdImpl's show path, `showed` is set to true only inside the `cacheListener != null` branches. That happens after `updateWhenAdShowed(adRequest)` has run and the next-ad preload has been kicked off. With no cache listener, `showed` stays false. The final `if (!showed)` check then calls `callWhenError(adShowedListener, ErrorCode.SHOW_ERROR)` even though the ad is on screen. The root cause is that the success flag is tied to notifying the cache, which is optional, and not to the display itself. I'll set `showed = true` right after `updateWhenAdShowed`. The cache notification stays conditional and no longer feeds into the error decision.

The SHOW_ERROR fallback itself stays, because it still covers the holder or adView being null. I'll reword its comment to match. The same mistake exists in AdmobNativeAd, DirectBannerAd and PrebidNativeAdWrapper, which treat a null result from `cacheListener?.onCacheChange` as failure. Those need the same fix. A test should show with `cacheListener` null and assert a single showed callback and no SHOW_ERROR, for both values of `isAllowLoadNext`. It should also assert that SHOW_ERROR still fires when the holder's adView is null.